The activity injectors still fetch their user and order dependencies from old app-component providers. Those providers are being replaced by API-backed ones. The order detail screen should get its user and order dependencies from the new providers so it keeps building once the old fields are gone.

Right now OrderDetailActivityInjector reads appComponent.userStoreProvider and appComponent.orderRepositoryProvider as DependencyProvider values. It passes both, with selector 1, into CombinedUseCaseFactory. The comment says the order provider is reused further down with selector 5. The app component is moving to API-typed providers: legacyApiProvider supplies app.network.api.IdusApi and orderApiProvider supplies api2.OrderApi. The other injectors, checkout, refund, home banner and friend invite among them, are switching at the same time. So this file has to follow, or it will point at fields that no longer exist.

I'll keep the local names userStore and orderRepository and only retype them as app.inject.Provider. That way the selector-5 use further down picks up the new provider with no other edit. Renaming them would touch more lines and gain nothing. I still need to check that CombinedUseCaseFactory and the selector-5 consumer accept app.inject.Provider instead of DependencyProvider. A test should confirm the order detail screen still resolves its use cases through selectors 1 and 5.